The remote-config switch for the PCBWay free-resistor banner has no effect on the 4-band resistor screen. The fetched value is only logged, so the banner never shows or hides as configured. The ad should follow the remote setting on this screen.

In ResistorColorCode4Band, setupFirebaseRemoteConfig runs fetchAndActivate. On success it reads pcbway_res_free_ad as a double, casts it to int and logs it, and then does nothing with it. ivAd is probably never assigned from the layout here either, so even a call to controlCustomBannerAd would work on a null view. The fix has two parts. First, look up ivAd from the view in onViewCreated before setupFirebaseRemoteConfig is called, so the view exists when the listener fires. Second, pass customAdPref to controlCustomBannerAd inside the success branch. A failed fetch still does nothing. The comment that says the value is only logged needs updating.

The 3-, 5- and 6-band fragments have the same gap and need the same wiring, the 3- and 6-band ones with jlcpcb_res_free_ad and the 5-band one with pcbway_res_free_ad. A Robolectric test should set the server value to 1 and to another value, then check that ivAd's visibility follows it. The test should also clear the server values afterwards.